Pages hand out their view model wrapped in a holder, so every caller has to unwrap it before using it. That wrapping adds noise and an extra allocation on every call. Pages should hand out the ViewModel itself, and callers should get it directly, with no unwrapping step.

Right now ViewModelHost is a class that holds a single `vm` property. MeTabFragment's viewModelHost() builds a new ViewModelHost around the MeViewModel that ViewModelProvider returns. MePage then reads `.vm` and casts the result to MeViewModel. The wrapper adds nothing beyond that one field. I'm turning ViewModelHost into a typealias for androidx.lifecycle.ViewModel. That keeps the name that ListPageConfig and other signatures already use, while the value becomes the ViewModel itself. Deleting the name outright would mean touching every declaration, and this approach avoids that.

MeTabFragment gets an explicit ViewModelHost return type, though the inferred MeViewModel would match the interface too. MePage casts the result directly. ViewModelFactory.get and BaseActivity.pageViewModel stop wrapping and unwrapping. I still need to find any remaining uses of `.vm` or of the ViewModelHost constructor, because they will no longer compile. ViewModelProvider returns the same cached instance for each owner, so behaviour stays the same. A test should check that MePage gets the exact MeViewModel instance the fragment's provider holds.